The display helper that the UI code uses for dp/sp-to-pixel conversion, screen size, orientation, navigation bar height and view bounds is called DisplayUtils2. The trailing "2" tells a reader nothing and suggests a second or parallel copy of the helper. Every caller should refer to the helper by its proper name, DisplayUtils. That includes the arrow popup, the game details fragment, the nudge image view, the PIN view, the live casino banner and the style binder. Behaviour must not change at all. Only the name the code depends on changes, so the codebase stays readable and consistent.

ArrowPopup uses the display helper in several places. It uses navigationBarHeight to place the popup below the anchor, and getBoundsInWindow on the arrow to compute its centre point. dpToPx converts the "minimum_margin_y_offset" config value and sizes the arrow as a fixed 32 dp square. getRealScreenSize clamps the x position, and getBoundsOnScreen checks whether the anchor has laid out. isLandscape swaps positive width and height params. The touch handler calls getBoundsInWindow(anchor) to decide whether a release counts as inside. All of these are currently written against DisplayUtils2.

The helper is being renamed to DisplayUtils, so every reference has to follow. Nothing here calls for a logic change. Each call keeps the same arguments and the same surrounding arithmetic. The bottom-position subtraction, the 32 dp arrow size, the clampX comparisons against screen.x minus width, and the zero-bounds early return in onAnchorLayout all stay as they are. I could keep the old name as a typealias or forwarding object so callers migrate gradually. That would preserve the confusion the rename is meant to remove, and the call sites are few enough to update in one pass. A straight rename is cleaner.

ArrowPopup has no import edit to make in the hunks I'm touching. It probably sits in the same package as the helper or picks it up some other way, and I need to confirm it still resolves after the rename. Other callers import com.elmedor.DisplayUtils2 explicitly, and those imports have to change together with the call sites. The list includes GamesDetailsFragment, ImageViewWithNudge, PinView, LiveCasinoBannerView and StyleBinder, including the comment in parseSizePx that names the helper. LiveCasinoBannerView's companion computes defaultMaxNumbers from isTablet, isLarge and isMedium when the companion initializes, and that expression simply swaps the receiver. I still need to grep the whole project, including Java callers and any reflection or string references, for leftover "DisplayUtils2". If another class already named DisplayUtils exists in the package, the rename would collide. I need to check that before anything else.

The edge cases are about missed references, not runtime behaviour. A stale reference fails compilation, which is the useful failure mode. The only silent risk is an already existing DisplayUtils with different semantics being picked up instead. That is why the collision check matters.

For tests, the current behaviour is worth pinning so the rename is provably neutral. I'd cover dpToPx scaling by density, for example 100 dp at density 2.0 giving 200 px as StyleBinder's comment describes. I'd also cover parseSizePx treating a bare number like "12" the same as "12dp". On the ArrowPopup side, a test should assert the arrow's layout params are 32 dp square in pixels. Another should confirm that an ACTION_UP inside the anchor bounds with closeOnTouchInside reports onPopupClosed(true). A successful build across all modules is the main check.